The fragment intent factories pass bare numbers as launch flags: 16 for the live viewer, 2 for the single-chat and call screens. Readers cannot tell which stacking behaviour each screen gets. Each should say its launch mode by name so the intent is clear and harder to get wrong.

In getWatchLiveFragmentIntent, the ViewerFragment intent calls setLaunchFlag(16), and the only explanation is a comment saying the flag goes to the fragment stack unchanged. The chat and call factories do the same with 2. A magic number hides the intended mode. It also lets a typo or a wrong value slip through review, because nothing ties the number to a meaning. FragmentIntent is where the flag is read, so its own named constants are the natural place to look. A local constant in each fragment would just copy the number again. I'm taking 16 to be LAUNCH_SINGLE_TOP and 2 to be LAUNCH_SINGLE_TASK, but I still need to check in FragmentIntent that these constants hold exactly those values. If they do, behaviour stays identical and only readability improves.

The comment about passing 16 through becomes redundant once the name says what the flag is, so I drop it. The same swap happens in SingleChatFragment's two factories, where I also rename tmpIntent to intent, and in SingleChatCallFragment. I should search for any other setLaunchFlag call still taking a literal. A test should pin that each factory's intent carries the same flag value as before.